The download button click listener no longer matches the current model classes. It imports DownloadStatus2 from an old package, and it reads chapter and batch fields that other files now use under different names. The result is a build that fails or gives inconsistent results. The listener should compile against the shared DownloadStatus2 type and read the same chapter and batch fields as the rest of the download list code. Its click behaviour must stay the same.

Right now the listener takes the holder's chapter and returns early unless the state value is exactly 2. It then reads the chapter's DownloadStatus2 and skips the tip when the status is STATUS_CANT_NOT_CHECK or STATUS_DOWNLOADED. It also returns when the adapter's currentBatch exists with a status of 1. The neighbouring files already import DownloadStatus2 from novel.core.sdk.ui.download.list.model. They read the integer chapter state through chapterType, as in the checks for 2, 3 and 4 in NovelDownloadDataManager, and the download status through chapter.observer, as in DownloadWorkerThread. The old import and the names state, downloadStatus and status probably no longer resolve.

I'm not changing any logic, only pointing the listener at the same import and field names the other files use. That means chapterType for the 2 check, observer for the status, and batchFlag for the batch value of 1. I'll keep every comparison and constant exactly as it is so behaviour stays the same. I still need to confirm that batchFlag on BookCacheEntry is the field the old status meant. A test should check three cases: a non-type-2 chapter does nothing, downloaded or can't-check chapters skip the tip, and a batch with flag 1 returns early.